Every screen that calls the EURES mobile REST API spells out the full service base address in its own URL string. Among them are the event details, adviser details, events list, news, ISCO groups, vacancy details and job search screens. Pointing the app at another server, such as a test environment, means editing each of them and risks missing one. The base address should be defined once and shared by all callers.

In callServices, the event details activity builds its request URL from a literal base address followed by "get-events-description/", the locale language, the event id and a trailing "?". It then appends DeviceInfoHelper's formatted info and runs RestClientAsyncTask. Other activities repeat the same base literal with different endpoint names. The IscoGroupSelectionActivity even splits it as base plus a separate endpoint string. I will reference the constants class EuresJobConstants, which other files will also use. This means adding that import here and replacing the literal with EuresJobConstants.URL_SERVICES. Everything after the base stays exactly as it is.

I am choosing a shared constant rather than a helper that builds whole URLs. Each screen has its own path layout and query handling. The search screen ends in "?" and adds "&name=value" pieces, while the news call puts a timestamp before the device info. A helper would have to model all of that, but a base-address constant removes the duplication without touching those details. One edge case is the trailing slash. The endpoint strings start without "/", so the constant has to end with one. A test should check that the URL built here matches the previous string exactly for a sample language and event id.